In the recent-order details screen, the field that holds the reorder result is called fw_cart_total, but it never holds a total. It holds the cart item count: first the badge's current text, then the server's "count" value after a successful reorder. That count is what the badge shows. The misleading name makes the reorder flow harder to follow and invites mistakes, such as treating the value as an amount. The field should be named for what it holds, with no change in behaviour.

Right now FragmentMyAccountsRecentOrderDetails keeps a string field, fw_cart_total, that starts as "0". In onPreExecute it is set to the current text of the fw_cart_count badge, so a refused reorder leaves the badge unchanged. In the background step it is overwritten with json.getString("count"), but only when TAG_SUCCESS is 1. After the task finishes, the Toast shows UpdateMesssage and the field is written back into fw_cart_count, unless getView() is null. At no point is it a total. It is always a count, and the name sits awkwardly next to real totals like SUB_TOTAL and TOTAL and the tv_invoice_total view.

I'll rename it to cart_count, matching the "count" key it is read from and the badge it feeds. I won't reuse fw_cart_count, because that is already the TextView, and reusing the name would shadow or clash with it. This is a pure rename. The default, the fallback to the badge text when the server refuses, the status-1 check and the early return when the view is gone all stay exactly as they are. The same kind of naming cleanup is happening in sibling screens, such as the policies list and the confirm-order and landmark factories, so this fits that sweep.

Every use of the field is inside this class: onPreExecute, the success branch and the post-execute update. I still need to search the project to confirm no other class reads it by name. There is no new logic to test. A quick check that a successful reorder updates the badge to the server count, and that a refused one leaves the badge text as it was, is enough to confirm nothing shifted.